On the contact detail screen, the mobile line shows the contact's IP phone number instead of their mobile number. The SMS and call buttons beside it use the mobile number, so what users see does not match what gets dialled or texted. The mobile line should show the mobile number.

When ContactDetialActivity fills in its views, it sets mobileTv from contacts.getIpPhone(). Nearby it sets the name, job and home phone rows from the matching fields. The label and the SMS and call actions on that row are about the mobile number, so the IP phone is the wrong source. Whenever the two values differ, the screen shows one number and the buttons act on another. The fix is to bind mobileTv to getMobileNumber() and leave everything else as it is. The home phone visibility logic next to it stays the same.

The test should make the two numbers differ. I sign in as zhangsan, set lina's cached IP phone to "8002" through ContactsCache, open lina's detail, and assert that contact_detial_mobile_value_tv reads "13800000002". I expect that is lina's mobile number in the fixture data, but I still need to check it. If the IP phone were left unset, or equal to the mobile number, the test could pass without telling the two apart.